The review game worlds call the base class's stage-advancing method under inconsistent names. ReviewGame39World already uses advanceStage, while ReviewGame4World and ReviewGame31World still call nextStage. All worlds should use the single advanceStage name so stage transitions read and behave uniformly across the games.

In ReviewGame4World, three private handlers end a stage: IntroStage's onIntroDone and two finishStage methods in later stages. Each calls ReviewGame4World.this.nextStage() on the BaseReviewWorld parent. ReviewGame39World already calls advanceStage(), and ReviewGame31World calls nextStage() in four places. The base class probably exposes advanceStage as the canonical name, or is being moved to it. I'll switch each call to advanceStage and keep the qualified outer-instance form, so the inner stage classes still reach the enclosing world. Nothing in these handlers does anything else, so when a stage advances stays the same.

ReviewGame31World needs the same swap. The same sweep renames runAfterVoice to runWhenIdle in ReviewGame39World, and other files also need a look. Any test should check that each stage's completion moves to the next stage exactly once. That includes ReviewGame31World's gating on upperActors.last().